The generated data-binding classes for the speedometer dashboard layouts, such as the bottom navigation bar, main content and settings bindings, talk to the data-binding library through meaningless short names. A constructor takes a `b_2`, views are mapped by `u`, and the lifecycle methods are `r`, `q`, `n` and `w`. Their comments repeat those names too. A reader cannot tell which method marks the binding dirty, which reports pending work and which runs a pass. These classes should use the library's real, descriptive names throughout, with unchanged behaviour, so they can be read and maintained.

Today `BottomNavigationBarBindingImpl` has a public constructor that maps the layout into twelve slots through `ViewDataBinding.u(...)` with a null includes argument and `VIEWS_WITH_IDS`. It passes those slots to a private constructor, which casts them in the base class's parameter order. That constructor then sets `dirtyFlags` to -1, clears the root ConstraintLayout's tag, tags the root with the binding and calls `r()`. `r()` sets the flags to 1 and calls `w()`. `q()` reports whether the flags are non-zero, and `n()` clears them. The binding has no variables, so nothing else happens.

The trouble is only naming. The component type is `b_2`, and the lifecycle and mapping methods are single letters, so the code cannot be read without knowing the library by heart. From how they are used, `r` is `invalidateAll`, `w` is `requestRebind`, `q` is `hasPendingBindings`, `n` is `executeBindings`, `u` is `mapBindings` and `b_2` is `DataBindingComponent`. These overrides have to match the base class's method names, so I can't rename one file alone. The same library names must be used in `ViewDataBinding` and in every binding that overrides or calls them. That includes `MainContentBindingImpl`, `SettingsBindingImpl` and `MainActivityBinding`, where `ViewDataBinding.c_2` becomes `IncludedLayouts` and the child's `I` field becomes `mContainingBinding`. Other callers elsewhere in the project still need a check. An alternative would be to add descriptive comments beside the short names, but the comments already try to explain and still read badly, so renaming at the source is cleaner.

Behaviour must not move. The slot count of 12, the cast order, the -1 then 1 sequence for the flags, the tag handling and the `synchronized` blocks all stay as they are. The doc comments and inline comments need updating to name `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, or they will point at methods that no longer exist.

For verification, the project has to compile with every override resolving against the renamed base methods. An accidental leftover such as `n()` would silently become an unrelated method and not an override. The `@Override` annotations already catch that. A test should inflate each layout and check a few things. `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` sets it again. The mapped fields should also hold views of the expected types.